The settings tests carry their own copies of low-level plumbing: counting rows with a raw cursor, cutting the network through the connectivity shadow, and clearing and filling the localpush table with hand-built ContentValues. Other test classes repeat the same code in slightly different forms, and some of those copies close the database while others do not. I want the settings tests to use the shared test support in Screens for these chores, so each test reads as the behaviour it checks. The assertions must stay as they are.

Today rows() in the settings test opens the database through db(), runs a count query on ezanalarm through a cursor, closes the cursor, and leaves the database open. The push-notification test casts the connectivity service and sets its active network to null. The monthly-statement test deletes all localpush rows, builds a ContentValues for each of three day offsets, inserts them, and closes the database. The hasenat and database tests hold near copies of this code. The cause is simple: Screens is package-private with package-private methods, and the settings test lives in another package and does not import Screens, so it cannot reach them.

My plan is to make Screens public and give it public helpers for counting, going offline, deleting and inserting rows. Then rows() calls the shared count, the offline step is one call, and the setup loop inserts by column and value pairs. I prefer this over a base test class: the helpers are static and need no per-test state, and the other test classes can share them the same way. The shared insert stores each value through String.valueOf and uses insertOrThrow. Here tarih and saat are already strings, so the stored rows do not change, and a bad insert now fails loudly instead of being ignored. Each helper opens and closes its own database, so the leak in rows() goes away.

Deleting with a null where clause and no arguments still clears the whole table. The cursor, ConnectivityManager and related imports are no longer used and should go. The existing assertions cover the change: ezanalarm counts still match, an offline toggle leaves push off, and the 21:00 reminders for the coming dates are still set up.